The auction list test taps a listing's heart and checks that the saved-properties list grows by one. It never checks what the user sees on the card. A heart with no picture, a heart that keeps the same picture after saving, or a bid status line on a listing she never bid on would all still pass. The test should also pin down the card as it appears on screen.

Today the test for the auction list card opens the event pop-over and then taps listing_favorite_indicator. It checks only that Red.Api.getSavedPropertiesKeys() returns one saved key. Nothing looks at the heart image itself or at listing_summary_bid_status. So a card that shows an empty, zero-width heart, one that never swaps to the saved look, or one that shows a leftover bid status would all pass. The other screen tests are getting the same kind of checks, such as labels sitting beside their values, pictures with real size, and no stray placeholder words, so this card should get them too.

I'll assert that listing_summary_bid_status is not shown, because this user never bid on the listing. The heart is probably the first child ImageView inside the indicator's ViewGroup, so I take getChildAt(0). Before tapping I check that it is shown and has width above zero, and I keep getDrawable().getCurrent(). Using getCurrent() lets a selector or state-list drawable count as changed even when the outer drawable object stays the same. After the tap I use assertNotSame against that saved drawable. Comparing by identity is weaker than checking which resource is used, but it doesn't depend on resource ids I can't see. If the app switches state by tinting rather than swapping the drawable, this assertion will fail, and I'll need to look at how the indicator changes. This needs imports for ImageView, Drawable and assertNotSame.